Saving an image from the status screen announces "Saved to: …" and queues a media scan even when the copy fails, for example when the source file has been deleted. That misleads the user into thinking a file exists. A failed save should report nothing as saved.

In SaveImageMenuListener, the save item calls FileUtils.copyFileToDirectory inside a try block, and an IOException is only printed. The MediaScannerConnection.scanFile call and the "Saved to: " toast sit after the try/catch. They therefore run whatever happens, and a missing source produces the same success message as a real copy. The simplest fix is to move the scan and the toast into the try block, straight after the copy, so that an exception skips both. I could add an error toast or change the return value instead, but that adds new behaviour beyond the stated need. The menu handler still returns true either way.

In StatusSaverTest, after the existing successful save, I delete both the image and the earlier copy. Deleting the copy means no stale file can make the save look successful. Then I reopen the dial with its last child, probably the toggle, and tap the first item to save. Only one toast should have been shown in total.